In the search results list, a recycled row whose entry has no name or no fan count keeps showing the name or fan count of the entry it showed before. Such rows should show those fields as blank, so users don't see another entry's data.

Right now bindHolder in SearchCommonedAdapter sets holder.nameText only when getStewardName() is non-empty, and sets holder.fansNumText only when getFansNum() is non-empty. The comment even says an empty value leaves the text view untouched. Because RecyclerView reuses view holders, an untouched TextView still holds whatever the previous binding wrote. A steward with no name or fan count therefore shows someone else's values. The icon and click listener are set every time, so they don't have this problem.

The fix is to give each branch an else that sets the text to an empty string, and to update the comment to match. I could drop the checks and call setText directly, but that breaks for the fan count: an empty value would still render the fixed prefix. So I keep the checks and clear explicitly. A test should bind a populated item, then an item with an empty name and fan count to the same holder, and assert both views are empty.